Across the app's request callbacks, the success check compares the status against a bare 200 literal. The same magic number repeats in many fragments and views. Success checks should read as an explicit HTTP "OK" status, so the intent is clear and consistent everywhere, with no change in behaviour.

In the CV generator fragment, the ResultCallback only caches and renders a page when extra is non-null and status equals the literal 200. Any other status, or a missing payload, leaves the page empty and uncached. The same literal appears in other callbacks for profile, education, skills, hobbies, salary and CV publishing. Nothing is broken. The problem is readability and consistency: a bare 200 hides that it means HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK from the JDK rather than adding a constant of my own. Its value is 200, so every comparison keeps exactly its current result, whether it uses == or !=.

Each file needs the import added next to its other java.* imports. Other call sites beyond these still need a search for leftover 200 literals. No new tests are needed, because behaviour is identical. Existing tests should still show that only a 200 status with a payload caches and renders the PDF page.